SpaceManageListAdapter, the 管理员列表 adapter, carries its own copy of the same list-adapter plumbing that CityAdapter, PayAdapter, AnswerInfoAdapter, StuNjAdapter and other adapters each repeat. That plumbing is a private item list, a Context, a setDatas that refills and notifies, the item count and the inflation of one row layout. This adapter, like CityAdapter, also repeats the single empty-row placeholder logic. Any fix to that behaviour has to be made in many places. The adapter should share this common behaviour with the other adapters. What it shows must not change, including the one empty row when the list is empty.

Today SpaceManageListAdapter extends RecyclerView.Adapter directly. It keeps mDatas as an ArrayList copy of the caller's list and keeps mContext, and setDatas clears, refills and calls notifyDataSetChanged. getItemCount returns the size, or 1 when the list is empty. getItemViewType returns VIEW_TYPE (-1) when the list is empty. onCreateViewHolder inflates edu_v_space_empty into a MyEmptyHolder for that type, and otherwise inflates edu_i_space_manager into MyHolder. CityAdapter has the same code almost line for line, and the other adapters differ only in having no empty row. The duplication is the whole problem.

I am moving this adapter onto the shared common.adapter RecyclerBaseAdapter. Its constructor takes the context, the data and the row layout, and it owns mDatas, mContext, setDatas, getItemCount, getItemViewType and onCreateViewHolder. Here the constructor passes R.layout.edu_i_space_manager and sets showEmpty to true. The only hook the base adds is holder(View), which wraps the inflated row in MyHolder. An alternative is an abstract base that makes each subclass override onCreateViewHolder. That would keep the inflate call duplicated, so I pass the layout id in and let the base inflate it. mDatas and mContext become protected fields in the base, so onBindViewHolder and the "添加" request code keep working against the same names, probably with no further edits.

For the edge cases, the base counts one item only when mDatas is empty and showEmpty is set. With showEmpty true this matches the old `size > 0 ? size : 1`. In the empty case the base casts MyEmptyHolder to VH, which is sound here only because this adapter's VH is RecyclerView.ViewHolder. onBindViewHolder has to keep telling the two holder types apart and setting emptyString on the empty one. The canAdd and emptyString fields stay as they are. The now-unused LayoutInflater, ViewGroup and ArrayList imports go, and RecyclerBaseAdapter needs an import from the common.adapter package.

A test should check three things. An empty list gives a count of 1 and one empty row showing the set empty text. A non-empty list gives exactly its size, using the edu_i_space_manager rows. setDatas replaces the rows and later changes to the caller's list do not leak in, since the base still copies the list.